The uploaded-videos list misbehaves whenever the network or the server lets it down. A failed pull-to-refresh or load-more leaves its spinner running forever. A failed load-more also skips a page on the next try. A refresh that comes back empty keeps showing the old videos. Load-more can still fire when there is no known further page. A failed initial load fails silently. The list should always end its indicators, retry the right page, show what the server holds, and tell the user to check the network.

Right now both request callbacks in VideoUpload_list have empty onFailure bodies. For the paged request, that means refreshFinish and loadmoreFinish are only ever called on success, so any failure leaves the pull indicator stuck. onLoadMore raises page before the request, and nothing rolls it back, so after a failure the next pull asks for the page after the one that never arrived. On success with type 1, videoList_1 is cleared only inside the branch where the returned list is non-empty. A refresh that returns nothing therefore leaves stale rows on screen. The load-more guard is totalpage==page. That never matches while totalpage is still 0, and it would not match if page ever got past totalpage.

I'll make the guard totalpage<=page so load-more stops in both cases. On a paged failure, I end the refresh indicator for type 1. For type 2, I decrement page and end load-more, so the same page is requested again. For a refresh I clear and notify before looking at the result, so an empty answer empties the list. I keep that inside the success path and don't clear before the request, as Fragment04 does, so a failed refresh keeps the old rows. The other request's failure shows a "check the network" toast via Toasts. totalpage is still only updated when the list is non-empty, which probably deserves a look.

Tests should cover five things. A failed refresh and a failed load-more each end their indicator. After a failed load-more, the retry requests the same page number. A refresh returning an empty list leaves the adapter empty. Load-more does nothing when page is at or beyond totalpage, including before any total has arrived.